When the downloader's first connection fails or the server answers with anything other than 200, the failure is swallowed and the download is still run with a zero length and empty file fields. At completion the code then stumbles on the missing name instead of treating the download as failed. A regular download never reaches the retry path, and an id 11111 download still reports -10 as if it had finished. A download whose setup failed should be treated as not valid and retried like any other bad download, and the 11111 signal should only go out when the server actually replied.

Today the constructor wraps everything in one try and swallows every exception. savePath and outputFile are only set inside the 200-response branch, so a failed connect or a non-200 reply leaves both null and totalLength at 0, and download() still goes ahead. At completion, the non-11111 branch builds the path for AppSettings.isFileValid from savePath.substring(0, savePath.length() - 1). With savePath null that probably throws before isFileValid is ever called, so neither the success branch nor the retry branch runs. finalizeFile may also depend on savePath, which I still need to check. The 11111 branch checks nothing and always sends -10 to DatabaseManager.handler.

My fix has two parts. First, I set savePath as soon as the url is stored, before any network work. It depends only on AppInitializer.getFileName(url) and Constants.PARTIAL_SUFFIX, so it never needs the response, and the substring call can no longer fail on null. Second, I use outputFile as the sign that a reply came, since it stays null exactly when setup failed. The validity check becomes outputFile != null && isFileValid(...), so a failed setup falls into the retry path rather than crashing. The 11111 branch becomes "else if outputFile != null", so -10 is only sent when the reply came. I keep the note that PARTIAL_SUFFIX must be one character next to the new assignment. I prefer this to checking totalLength: getContentLength can legitimately return -1 on a good reply, so the length says nothing about success. I update the constructor comment to match the new behaviour. The sibling downloaders have the same structure and get the same treatment.

A test should build a downloader whose connection fails, and one that gets a non-200 reply. It should check that completion takes the retry path without an exception, and that an 11111 download in the same state sends no -10. A normal 200 download should still validate, signal its notificationId, and leave pendingDownloads as before.